The Hilt base fragments don't agree on which precondition helper they use. One imports `checks.StateChecks` and another imports `checks.Preconditions`. The retained-instance check in `onAttach` should go through the same standard state check that Hilt itself uses, so that these fragments stop depending on a separate, inconsistent helper package.

Right now `BaseHiltFragment` validates reattachment with `StateChecks.checkState`. It passes the condition that the stored `contextWrapper` is null or that `FragmentComponentManager.findActivity(wrapper)` equals the incoming activity, along with the "onAttach called multiple times with different Context!" message. A sibling fragment imports `checks.Preconditions` for the same job. Having two local helpers for one check is drift, and it ties these classes to the `checks` package. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which takes a boolean and a message. I'll switch the import and the call to that and keep the condition and message text exactly as they are. I'm not touching the duplicated `FragmentComponentManager` import in this change.

Other fragments probably reference the `checks` helpers as well, so I'll search for the remaining uses and update them together. Whether the `checks` package can then be removed needs a separate look. A test should confirm that attaching the same instance to a second, different activity still throws `IllegalStateException` with that message, and that a first attach with a null wrapper passes.